On the like/dislike feedback question, the highlighted thumb does not always match the answer loaded for the question. The highlight is worked out by looking the answer up again in the training quiz table. For "feedback", "feedback_module" or "dortevex" questions, whose answers live in other tables, it therefore shows nothing or the wrong state. The highlight should reflect the answer the fragment actually loaded for the question's category, as the date and time feedback questions should too.

Right now onResume calls setUiListener before the category branch that loads the question and its answer. checkAnswerSelectedAndUpdateUi then runs its own query against Training_Quiz_Columns, keyed by _training_quiz_id and _training_quiz_queid, and reads _training_quiz_answer. That only works for the training and QuestionBank categories. For the feedback and dortevex tables the lookup misses, and the like/dislike image stays unselected even when an answer exists. The category loaders are where the real answer comes from. Probably each one stores it in mSelected, though I still need to check that every branch sets it. So the UI update should read mSelected instead of querying again.

That makes ordering matter. setUiListener has to move after the if/else-if chain so mSelected is filled before the check runs. It stays before applyTheme. With the query gone, the cursor handling and close go too, and the whole check rests on one value. If the answer is empty, or the category matches nothing, both images stay as laid out. The existing try/catch still logs anything unexpected. The date and time fragments follow the same pattern, so they get the same reorder and the same mSelected read. A test should open a "feedback" or "dortevex" question with a saved "like" answer and expect like_selected. A question with no answer should show neither thumb selected.